When the adapter shows an error or empty placeholder row and new data arrives, the list does not come back correctly if a DiffUtil callback is set. Rows end up wrong or stale, because the placeholder is not a real item. Separately, appending a single item while auto load-more is on leaves the adapter stuck in its "loading" state. Both should recover cleanly.

In the data-setting method, once `mShowErrorView` is cleared, the adapter only redraws everything when `mCallback` is null. Otherwise it diffs the old `mData` against the new list. When the error view or the empty view was on screen, the adapter was showing a placeholder row that is not in `mData`. The diff result then doesn't match what RecyclerView actually holds, and the notifications are wrong. I record whether a placeholder was showing (`mShowErrorView || mData.isEmpty()`) before clearing the flag. In that case I take the full-refresh path, which avoids building diff logic that knows about placeholder positions. The head adapter needs the same fix. There, empty mode only applies when `mShowHeadHideEmpty` is off, and its position mapping must honour that too.

In the method that appends one item, with `mOpenAutoLoadMore` on, `mLoadState` is reset but `mIsLoading` is not. The data-setting method resets both, so the append path should match, or further load-more never fires. Tests should cover three cases: setting data after the error view and after the empty view with a callback set, checking the item count and rows; and that load-more triggers again after an append.